When saving registry data in RegistryPanel fails with an SPIException, saveData still returns true, even though the error message box appears. Callers then believe the save worked and may close the page or discard edits. A failed write should report failure to the caller.

Right now saveData writes only when modified is true and readFailed is false. If the write throws an SPIException, the catch block shows an NSPIExceptionMsgBox and calls fixFocus, and then control falls through to the final return true. Success and failure therefore look the same to the caller. The method's doc comment even states that it returns true when the write fails. Any caller that gates leaving the page on this result would probably let the user leave with unsaved changes.

The smallest fix is to return false from the catch block, after the message box and fixFocus. I keep the message box so the user still sees the error. I also rewrite the doc comment to describe the new contract. The paths where nothing is written, because nothing was modified or a read failed, still return true, and that stays as it is. Callers of saveData still need a check to make sure they handle false sensibly. A test should force an SPIException during the write and assert that saveData returns false, and also that a successful or no-op save still returns true.